After logging in from the home screen's favourites tile, the login journey test checks the record and collection counts on a freshly launched home. A real user does not do that: they return to the same home screen. The test should check that, once home's refresh interval has elapsed, the home they come back to shows the logged-in user's counts. The existing check can hide a home that never refreshes.

Today the login test waits for the login activity to finish and a token to be cached. It then starts a second ActivityMain with ACTION_MAIN, waits for tv_record_count to turn visible, and reads "1" from it and "2" from tv_my_collection_count. That proves a new home can load counts. It says nothing about the original home, which is what the user lands back on. Home probably throttles its refresh by an interval measured with System.currentTimeMillis, so returning right away might reuse the stale logged-out state. I want the test to go back to the same `home`.

To get past that interval without sleeping, I advance the main looper clock by 11 seconds with idleFor. That only moves the time ActivityMain sees if ActivityMain is an instrumented class, so the test runner has to instrument it. Then Ui.back(home, login) resumes home. I wait until tv_record_count reads "1", rather than waiting on visibility, because the view may already be visible with old text. After that I assert "2" for tv_my_collection_count. The View import is no longer needed, and I add imports for shadowOf, Looper and Duration.